The generated DAO implementation for intervention records is long and repetitive. The insert method stores its result in a temporary only to return it on the next line. The range query declares a separate named column-index variable for every field before building each record. Along with the other DAO implementations being cleaned up, I want this file reduced to a compact, readable form that a person can review at a glance. Behaviour must not change: the same rows are returned, each with the same field values, and insert still returns the new row id.

Today `insert` runs inside `performSuspending`, assigns the id from `insertAndReturnId` to `_result` and returns it, which is one statement too many. `observeBetween` binds `start` and `end` and then resolves eight column indexes through `getColumnIndexOrThrow` into `_columnIndexOf…` variables. It steps the statement and builds each `InterventionRecord` positionally from those indexes, narrowing the two duration columns with `toInt()`. The logic is fine. The volume is the problem, and the same pattern is being simplified in `UsageRecordDao_Impl` and `MonitoredAppDao_Impl`.

For insert I return the adapter call directly. For the query I replace the eight index variables with a small `_col` lambda that takes a column name, the same shape I'm using in `UsageRecordDao_Impl`, so the DAOs read alike. I could keep the cached indexes and just shorten their names. The lambda puts each column name right next to the getter that reads it, which is easier to check. The trade-off is that `getColumnIndexOrThrow` now runs for every column on every row rather than once per query. Result sets here are probably small, but that cost should be weighed. There is also a subtle shift: a missing column used to throw before stepping, even on an empty result. Now it only throws once a row is actually read, so an empty range would no longer surface a schema mismatch.

The positional arguments must stay in the constructor order: id, packageName, appName, timestamp, interventionType, userChoice, countdownDuration, actualWaitTime. Swapping two text or two long columns would still compile. The call site in `UsageWarningActivity` moves to positional construction too, with 0 as the id, so that order matters there as well. A test should insert records and check that `insert` returns an id. It should check that `observeBetween` returns each field in the right slot, including both int-narrowed durations. It should also check that a range with no matches yields an empty list.